The reassign-store-owner screen relies on two classes whose names say nothing about their job. AssignDistrictManagerTask2 adds a district manager on the server and reloads the store. StoreOwnerAdapter2 lists district managers, not store owners. With the "2" suffixes it is easy to confuse them with AssignDistrictManagerTask and StoreOwnerAdapter, which sit right beside them. Both classes should carry names that say what they do, with no change in behaviour, so the add-district-manager flow is easier to find and maintain.

ReassignStoreOwnerActivity has two district-manager paths. When the add form is submitted, it builds an AssignDistrictManagerTask2 from the form fields, store.storeId and store.storeNumber, and runs it. When a district-manager list comes back, it binds a StoreOwnerAdapter2 to view_list_owners using the owner_search_listview_item_row layout. The names are the only problem. The task posts a new manager and then reloads the store, so it adds rather than assigns. The adapter holds DistrictManager items. Both collide with the existing AssignDistrictManagerTask and StoreOwnerAdapter, which are also imported here.

I am renaming the two classes rather than merging them into their similarly named siblings. The siblings do different work, and folding them together would change behaviour in what is meant to be a cleanup. The new names are AddDistrictManagerTask and DistrictManagerAdapter. The task's cancel listener, AssignCancelListener2, becomes AddDistrictManagerCancelListener. In the activity the constructor arguments and the execute call stay exactly as they are, and so does the adapter's layout and list id. I am leaving the local variable ownerAdapter2 as it is to keep the edit small.

Other places need the same rename. AssignCancelButtonListener takes the task type in its constructor and mentions the cancel listener in its doc comment. OwnerArrowClickListener holds the adapter type, and its comment refers to the adapter's getView. Any remaining references in other classes still need a search. This is a pure rename, so the test is that the project compiles and the screen behaves as before. Adding a manager should still show the progress dialog, and the Cancel button should still cancel the task. The list should still show names and placeholders, and each row's arrow should still reassign to that row's manager.